Two problems with trainer spawning. A trainer spawned at fractional coordinates lands one block off, on the negative axis at least, because the position is rounded instead of taken as the block it sits in. Custom arena series ("custom:…") also ignore the arena's own trainer list and hand back an unrelated seven-trainer queue. Both should use the arena's real position and trainers.

RCTCompat.spawnTrainerMob turns 10.5, 64.4, -10.5 into the summon "t2 11 64 -10". That is round-half-up, which sends -10.5 to -10, but the block holding that point is -11, and 10.5 should stay in block 10. I mean to floor each coordinate, so the summon reads "t2 10 64 -11". Y at 64.4 gives 64 either way. Flooring keeps the trainer on the block the caller asked for on both sides of zero, with no special case for negatives. I should still check the other code that turns coordinates into command text, since it probably rounds the same way.

For a series id like "custom:mini", resolveTrainerQueue now returns seven trainers. That is probably a built-in queue the custom id falls into by mistake. A custom arena defines its own trainers, so getUndefeatedTrainersForPlayer should pass the given list back unchanged, as it already does for "rct_none". A null series should still give the player's own queue (["b"] in the test). The tests should check the floored summon string and that "custom:mini" with ["f"] returns ["f"]. The built-in series results, story, gauntlet and radical red, should stay as they are.